The local video screens refer to their default-thumbnail and video-mode images through R.DrawableRes. That is not where these resources are generated, so the code doesn't build. The references need to point at the real resource location so the grid, detail and mode-select images resolve and display again.

In LocalVideoAdapter, the thumbnail cell sets video_grid_view_default_icon before the async load starts. It sets the same icon again when VideoThumbnailLoader reports a failure. Both calls go through R.DrawableRes, which is not a standard generated resource class. The images are probably packaged as mipmaps, so the compiler can't resolve these references. The fix is to point both calls at R.mipmap and keep the resource names as they are. I'm not renaming or moving any assets, because the rest of the code already expects these names. The recycling logic stays untouched: the tag is set to the item path and the default icon is shown first.

LocalVideoModeSelectActivity has the same pattern and needs the same treatment. Its default detail icon and the six mode backgrounds in showModeBackground must move to R.mipmap as well. Other files may still reference R.DrawableRes and need a look. The first check is that the build succeeds. Beyond that, a test should confirm that a recycled cell and a failed load both show the grid default icon, and that each mode shows its matching background.